Several fragments keep their LoadingDialogManager in a field named pagerAdapter, though it has nothing to do with a pager or an adapter. The misleading name makes readers think a ViewPager is involved and makes the loading-dialog code hard to find. The field should be named for what it holds.

In PersonalInfoBankFragment the field pagerAdapter is a nullable LoadingDialogManager, created in onActivityCreated from childFragmentManager before the observers are attached. The same misnamed field shows up in many other fragments and dialogs, such as LoginDialog, UserRegisterFragment, CommentFragment and CylaniaFragment. Some declare it as a nullable var and others as lateinit. I'll rename it to loadingDialog everywhere and keep each declaration's nullability, lateinit form and placement as it is, so this stays a pure rename with no change in behaviour.

The risk is in code that reads the field from outside the fragment. Observers and handlers like BankObserver and BankStateHandler take the fragment and probably show or hide the dialog through this property. I'll go through every reference across the project, including any Java callers, and rename them together so the build stays consistent. Tests don't need new behaviour checks; the existing loading-dialog flows should still compile and behave the same.